The navigation directions classes no longer compile against the navigation library now in use, which declares `actionId` and `arguments` on `NavDirections` as Kotlin properties rather than getter functions. They need to implement the interface properly again, without changing the destination IDs or the argument bundles that receiving fragments rely on.

In `UpdateVerifyPhoneFragmentDirections`, the change-password action overrides `getActionId()` and `getArguments()` as functions. Against a `NavDirections` that exposes `val actionId` and `val arguments`, these functions probably no longer count as overrides, so the class fails to compile. The fix is to declare the overrides as properties with custom getters. I won't store the values in backing fields: a getter still builds a fresh `Bundle` on every access, just as the old function did. That keeps the bundle in step with the constructor values, and callers can't share a mutable bundle between accesses. The same conversion applies to every other `NavDirections` implementation in the project.

The body of `arguments` stays the same. `password` and `phoneNumber` are still written even when null, so `containsKey` holds on the receiving side. The status still falls back from Parcelable to Serializable. A test should check that `actionId` equals `R.id.action_updateVerifyPhoneFragment_to_changePasswordFragment`. It should also check that the bundle holds both string keys with null values and that the status is present under its key.